The generated data-binding classes in app.ui.binding, such as BookmarkCategoryItemBinding, refer to the binding runtime through short, unclear names: m2.c_2 for the binding component, m2.e_2 for the static helpers and n2.a_2 for setting text. That makes them hard to read and to trace back to the library. They should use the real androidx.databinding types instead, and their behaviour must stay the same.

Right now BookmarkCategoryItemBinding takes an m2.c_2 in its constructor. It calls m2.e_2.l to map the view tree into seven slots, with viewIdToIndex filling slots 4 to 6, and m2.e_2.p to unbox the selected flag. It sets the title with n2.a_2.a. The sibling bindings (InstrumentCardBinding, CompanyInfoCardBinding, CardItemBinding6) call these same helpers, including n, o and the SDK-level field j. These look like the androidx DataBindingComponent, the static side of ViewDataBinding, and TextViewBindingAdapter.setText. I'll point each file at those directly and keep the same arguments: 7 slots, a null includes argument, and the same id map.

I could add a local alias or wrapper class, but that keeps an extra layer that nobody can trace. Importing the library types is simpler and matches what the code already relies on. The constructor signature changes type, so callers that pass m2.c_2 need a look, and so do the base classes such as BookmarkCategoryBinding, which probably take the same component. The rename should not change any logic: the dirty-flag checks, `enabled = !isSelected` and the view casts all stay as they are. ViewDataBinding.l and p have to match the old helpers exactly. A test should bind a row, toggle selected and check that the secondary button's enabled state and the title text match what they were before.